The rotating bottom-sheet ad on the RJ list screen is unreliable and can crash. If the ad-image response arrives after the screen has been destroyed, the ad cycle still starts. Each cycle's attempt to remove the old "rj" sheet never takes effect. After the wait, the sheet is dismissed from the background thread even when it never showed. The same removal problem exists when the screen pauses. The wanted outcome is that the ad cycle starts only for a live screen, stale sheets really get removed, and dismissal never crashes. This matters because these are crash and leak paths on a user-facing screen.

In RjList, the Volley callback for Config.AD_IMAGE_LYRIC starts the timerBottom thread whenever the response is non-empty, with no check on whether the activity still exists. A late response after onDestroy would spin up a thread that keeps posting fragment work to a dead activity. I am adding an isDestroyed() check to that condition, so a destroyed screen starts no cycle. An empty response still starts nothing, as before.

Inside the loop, the code builds a transaction that removes the fragment tagged "rj", but it never calls commit(). The transaction is thrown away, and then bottomSheet.show is called with the same tag. The pause path has the same missing commit. I am adding commit() in both places so the stale sheet is actually removed. After sleep, bottomSheet.dismiss() runs on the worker thread. Fragment transactions belong on the UI thread, and dismissing a sheet that was never added, for example because show threw inside the try, is also a risk. So I am posting the dismiss through runOnUiThread and guarding it with isAdded(), the same guard the pause path already uses. I am not restructuring the thread into a Handler loop. Keeping the existing shape limits the change, and ShowScheduleActivity gets the identical fix, so the two screens stay parallel.

One edge case remains. The posted dismiss may run after the activity has paused or been destroyed. The isAdded() check covers a sheet that is already gone, but a state-loss exception would probably still need a look. A test should pin down three things: a response delivered after destroy starts no thread, repeated cycles never leave two "rj" fragments, and dismissing a sheet that never showed does not throw.